BuyInActivity reaches its resources through separate per-type classes imported one by one, such as R$layout, R$string, R$style, R$color and R$drawable, instead of the normal nested R class of the base app package. This does not match how Android code is written or generated. Every new resource type means another import line, and the file is harder to read and keep up to date. The buy-in dialog should get its layout, strings, style, colours and drawables through the standard R class of com.renlano.client.android.app.base. Its behaviour should not change. Other files in the project have the same problem and need the same treatment.

Right now BuyInActivity imports five top-level classes from the base app package: R$color, R$drawable, R$layout, R$string and R$style. Every resource reference in the buy-in dialog goes through them. That covers inflating the buyin layout and the buyin_title string passed with the money type name. It covers the Theme_Dialog style for AlertDialogBuilder and the btn_ok and btn_cancel labels. It also covers the short_demoChips or short_jm name picked by isChipsMoney(), plus btn_get_buyin and btn_cashier for the buy-in button. The rest are the not-enough-cash text and colour, the chip or jm icon, the cash-total string with its text-appearance style, and the editor hint.

The trouble is the shape of those references. Nested R classes are normally referenced in source as R.string, R.layout and so on, with a single import of the outer R. The dollar-sign names are unclear as source identifiers. They also do not fit the rest of the project once the generated R carries its nested classes in one place; the R file is gaining an integer class with documented IDs, which points toward a single R holding everything. So the fix is to import com.renlano.client.android.app.base.R once and rewrite each R$x.name as R.x.name.

I considered keeping the per-type imports and only cleaning up the names. That would still leave one import per resource type and a second way of addressing resources. Another option is to import the nested classes directly, for example R.string. But the code already reads like R.string.foo, and the other files that change with this one, AchievementsAdapter and UserProfileServiceStub, use the plain R import. Doing the same here keeps things consistent.

The change has to be purely mechanical. Each field name must stay exactly the same: buyin, buyin_title, Theme_Dialog, btn_get_buyin, Buyin_Cash_Value_TextAppearance, not_enough_money_text_color and the rest. Only the qualifier changes. The fields are compile-time constant IDs, so callers embed the values; a wrong field name would fail to compile or point at the wrong resource. The control flow stays as it is. The dialog is still not cancelable. The button text still depends on minAmount <= maxAmount && maxAmount > 0. The money type icon still comes from isChipsMoney(), and the format arguments keep their order. I also need to check that every resource named here exists in the matching nested class of the base R, which probably holds, since the old per-type classes had the same names.

The other places that use the dollar-form classes need the same rewrite. AchievementsAdapter uses R$id, R$layout and R$string, and UserProfileServiceStub uses R$string for app_platform and app_name. Other files still need a look too. Once nothing refers to the standalone R$ classes, they can probably go, but I should check the whole project before removing anything. The R file itself is being filled out with nested classes such as integer, which none of the references here use.

For testing, the main check is that the module compiles with no unresolved R$ imports. On top of that, a test should open the buy-in dialog for both chips and the other money type. It should confirm that the title, the OK and Cancel labels, the cash-total text with its icon, and the hint all resolve. It should show the cashier label when the range is empty or maxAmount is 0, and show the not-enough-cash text in its colour when the balance is too low.